Several type names in the compose code no longer say what the types are. A zero-argument holder that is really a focus-request/cancel handle is called Lambda0. A composable content block is called ChildContent, and a modifier chain is called ContentState. Readers keep misreading call sites. Rename these types to say what they are, with no change in behaviour.

In ScreenContentLambda, the session branch keeps the overlay's child content in a local typed as ChildContent. The default branch casts its source and extra arguments to Lambda0 and holds them as primaryAction and secondaryAction. Elsewhere these same types show their real roles. ChildContent is built from a key, a boolean and a content lambda, much like a composable block, and is used for the spring specs too. Lambda0 is what dragAnimatable.holder returns, and cancel() gets called on it, and it is the slot handed to mainScreen. ContentState is what ModifierBuilder and ColorKt.Q return.

I'm renaming the types themselves rather than adding aliases or wrappers, so every cast and declaration has to follow. That covers this file, ComposeContentWrapper, MainContentLambda (both constructors), ComposeContentRenderer and the MotionPhotoUtils static fields, and probably more files. Type names only, so behaviour stays the same. A full compile catches any missed reference. Existing screen and drag tests should pass unchanged, with the focus handle still cancelled on drag.